The app's React Native package registers six native modules, but the code-update module never gets registered. JavaScript therefore can't reach it under the name "CodeUpdater". It should load alongside the others, each under its own name, with still no view managers.

Right now createNativeModules in PluginManager builds an ArrayList and adds six modules: NativeHelper, TikTokHelper, one more, FileDownloader, RNBillPay and RNSyanImagePickerModule. The JS side looks modules up by the string each getName returns. Anything not added to this list is simply missing at runtime. So CodeUpdater has to be appended. I put it after the image picker so the registration order stays stable. The initial capacity of 1 is only a hint, so I leave it alone. I just update the comment so it says seven modules, not six.

The CodeUpdater class itself probably needs a look to confirm its constructor takes the ReactApplicationContext and that getName returns "CodeUpdater" without clashing with the other names. A duplicate name would collide when modules are looked up by name. The test should pin the exact ordered list of names, check that the count of names equals the count of modules so no two share a name, and check that createViewManagers stays empty.